The footer binding for the sugar plan table exposes its text views only as bedtimeText, breakfastEndText, weekText and similar. Code that expects the names the data-binding compiler produces from the layout ids (tvBedtime, tvBreakfastStart, tvWeek, and the rest) cannot reach these views. The binding should also expose each view under its id-derived name, while the existing names keep working.

Right now WidgetControlSugarPlanTableFooterBinding declares final AppCompatTextView fields such as bedtimeText and weekText. Its constructor assigns them from parameters that are matched by position. The constructor comment says the Impl passes slot 8 first and slot 1 last, and bedtimeText maps to the tv_bedtime id. The generated naming convention would call these views tvBedtime, tvBreakfastEnd, tvBreakfastStart, tvDinnerEnd, tvDinnerStart, tvLunchEnd, tvLunchStart and tvWeek, so callers written against those names have nothing to bind to. Renaming the existing fields would break every current user of bedtimeText and its siblings. I'd rather add the eight id-named fields as public final @NonNull aliases and assign them in the constructor from the same parameters. Both names then point at one view instance. I'm doing the same across the sibling binding classes.

The real risk is mismatching an alias with the wrong parameter. The arguments are positional, and a swap would still compile but bind the wrong view. So each tv* field has to be assigned from the parameter whose existing field already represents that id: tvBreakfastStart from breakfastStartText, not breakfastEndText. Final fields must be assigned on every path, which the single constructor covers. A test should build the binding with distinct views and assert that each alias is the same reference as its legacy field. For example, tvBedtime should be identical to bedtimeText, and tvWeek to weekText.